The app-communication helper no longer fits the rest of the SDK. It calls object-factory and package-lookup methods by old names, and it reports events through a helper it cannot reach. The environment getter also fails when no factory is available. The startup flow needs to pass a handler that takes a plain string result, but the helper only accepts an untyped callback. The goal is to bring this helper back in line with the current APIs so the module builds again. A missing factory should quietly mean the release environment, and reply handling should be typed as strings.

Today `getEnvironment` requires a non-null `ObjectFactory` and reads "merchantSdkEnv" through `getSetting`, falling back to `PhonePeEnvironment.RELEASE`. `startAppComm` takes a `(Any?) -> Unit` callback and resolves the wallet package through `PackageUtils.getPhonePePackageName`. In its null-factory branch it calls `sendEvent`, which this object probably has no accessible definition for. The surrounding code has moved on. Event recording now goes through `EventSyncManager` obtained from `getFactory()`. Logging uses `Logger2`. The init handler is a `(String?) -> Unit` that records the wallet's reply. So the callback type here has to become `(String?) -> Unit`, or that handler cannot be passed in without casts.

I'll make `getEnvironment` accept a nullable factory and read the value with `objectFactory?.lookup(...)`. A null factory and a missing setting then both fall through to `RELEASE`. The cast to `PhonePeEnvironment?` stays as it is. Both places that resolve the wallet package switch to `PackageUtils.getPhonePePackage`. The signing-certificate check and the service intent keep their existing logic. Rather than depend on an outside event utility, I'll add a small private `sendEvent` that follows the pattern the new analytics classes use. It creates the event by name, puts each value (null becomes an empty string) under its key, and saves it. It catches any exception, including the `PhonePeInitException` from `getFactory()`, and logs a warning. A failed analytics write must never break the app-comm path, especially in the branch that already has no factory.

Callers of `startAppComm` still need a check so that each passes a string-typed callback, and the calls to `getEnvironment` are worth checking too. Tests should confirm three things. First, `getEnvironment(null)` and a factory without the setting both return `RELEASE`, while a stored environment is returned unchanged. Second, `startAppComm` with a null factory attempts to record its event without throwing even when no factory is initialised. Third, the callback receives the reply as a `String?`.